Pages shown in our in-app web views cannot get a file from the user. Tapping a file input on a form does nothing useful, because our chrome client never keeps the page's file request, so the host screen has nowhere to send the files the user picks. Upload forms, such as photo attachments, need to work inside the app rather than silently failing.

Right now EtWebChromeClient handles full-screen video, the progress bar and the status bar colour, but it never overrides onShowFileChooser. The page's file request is never captured, and host screens that launch a picker have no way to answer it. I'll keep the page's ValueCallback<Array<Uri>> in a private field. The host starts the picker, then passes the chosen Uris back through a small public setter that calls the callback once and clears it. I'll also add a query that always reports the list-of-Uris form, since that is the only kind of request web views have made since Android L. That way the host's picker code doesn't need a branch for the old single-Uri path.

The edge case that matters is a second request arriving while one is still pending. The WebView expects every callback to be answered, so I'll answer the old one with null before storing the new one. Answering after the field is cleared should do nothing. I still need to check that the boolean onShowFileChooser returns matches how the WebView treats a request the host will answer later. Callers now create the client with only the activity, as NewsContentFragment does. A test should check that the result reaches the stored callback exactly once, and that a replaced request is cancelled with null.